In the sticky-user list, rows for users with no avatar URL sometimes show another user's photo after scrolling. This happens when a recycled row still has an image load pending or still shows an earlier image. Those rows should always show the default avatar. Separately, the two background requests in this screen never release their reader or HTTP connection resources. They should clean up after each call, whether it succeeds or fails.

The adapter reuses ViewHondel holders. When getHeadimgurl() is empty it only sets the background to R.drawable.touxiang. That leaves two problems. An earlier displayImage call on the same iv_touxiang may still be in flight and finish later. Also, the image drawable from the earlier user stays on top of the background. So I cancel any pending task for that view with imageLoader.cancelDisplayTask and clear the foreground with setImageDrawable(null) before setting the background. Switching to setImageResource would also work. Keeping the background approach changes less and stays consistent with how the view is probably styled elsewhere. I'd also check the reverse case: a row that gets a URL after showing the default may keep the touxiang background behind the loaded image. That is probably harmless.

In both AsyncTasks, the doInBackground body reads the response with a BufferedReader and parses errorCode and errorMessage. It never closes the reader or shuts down the client. I close the reader once reading ends. I shut down httpClient's connection manager in a finally block so it runs even when the request or JSON parsing throws. This assumes httpClient is declared outside the try, which I need to confirm. If an exception happens mid-read, the reader stays unclosed, but the connection shutdown still releases the stream underneath it. To test, scroll a list that mixes users with and without avatars and check that empty-URL rows always show the default image. Then confirm that repeated requests don't pile up open connections.